The StringUtil helper `stringToNull` has a misleading name. It returns the given default when the input string is empty, and otherwise returns the string. It never turns anything into null. Readers of the adapter and activity code that format price and quantity text could easily misread what it does. The helper should get a name that states its behaviour, and every caller should use that name. What users see on screen stays the same.

In StringUtil, `stringToNull(str, def)` returns `def` when `StringEmpty(str)` is true and returns `str` otherwise. Its doc comment already says this: the text, or def when it is empty. The name says the opposite, since it suggests the method produces null. I'm renaming it to `emptyToDefault`, which reads the way it behaves. The other option would be to keep the old name and rewrite the comment, but that leaves the trap in place at every call site.

The body stays as it is, so behaviour does not change. That includes the odd case in this adapter where `""+myFutures.getPurchaseQuantity()` turns a null into the literal string "null". Whether StringEmpty treats that as empty is up to StringEmpty, and I'm not touching it. The callers in the adapter's getView and in FuturesGoodsActivity's price, quantity and contact-number text all need the new name. I should search the project for any remaining `stringToNull` references so the build still compiles. A test only needs to confirm that `emptyToDefault` returns the default for empty input and the original string otherwise.